The feed remote code still depends on the old FeedRepository type in app.data. Feed data should come from the remote feed API, FeedApi in app.remote, instead. The provider that builds RemoteApiFactory still declares its repository dependency as a FeedRepository, so its wiring no longer lines up with the factory it builds. It should accept and pass through a FeedApi, keeping the same argument order and behaviour, so the dependency graph compiles consistently once the factory and its collaborators take the new type.

RemoteApiFactoryProvider is a plain Provider<RemoteApiFactory>. It holds four providers, for the repository, the CompositionRepository, the AdStore and the AdListBuilder. It has a static create that wraps them and a static newInstance that calls the package-private RemoteApiFactory constructor. Today the repository slot is typed as FeedRepository from app.data. RemoteApiFactory's constructor is moving to take a FeedApi from app.remote. From then on newInstance would pass the wrong type and stop compiling.

The fix is narrow. I swap the import from app.data.FeedRepository to app.remote.FeedApi. I retype the field, the constructor parameter, the create parameter and the first newInstance parameter. The field name repositoryProvider and the parameter name repository stay as they are, which keeps the churn small. The Javadoc notes that newInstance must keep the constructor's argument order. The FeedApi value stays first, ahead of session, settings and converter, so I leave the order alone. I also won't put an adapter between FeedRepository and FeedApi. The collaborators, ItemFetcher and StoreSyncer, now call getFeed and getCompositionData on FeedApi directly, so a shim would only keep a dead type alive.

SyncerFactoryProvider and SyncerFactory get the same retyping. They also move Settings2 to app.local. Whatever module or component calls RemoteApiFactoryProvider.create still needs a look, because it must now supply a Provider<FeedApi>. There is no new logic to test here. The useful check is that building the graph yields a RemoteApiFactory holding the same FeedApi instance the provider supplied. A test could also confirm that create and newInstance still pass the other three dependencies through in the same order.